The abstract hooks of SimplePullToRefreshActivity have misleading names. The header view hook is called setOrientationUnspecified, the layout manager hook isWindowTranslucent, and the adapter hook setStatusBarColor. This makes every subclass, including GiftActivity, confusing to read. The hooks should be renamed to describe what they return, with no change in behaviour.

In GiftActivity, setOrientationUnspecified inflates header_gift and fills in the avatar and SN code. isWindowTranslucent returns a LinearLayoutManager. setStatusBarColor builds the GiftAdapter, attaches the buy listener and sets the recycler background. None of those names relates to what the method does. The base class calls these hooks directly. For example, showEmptyView tests the header hook for null, and onCreate calls the layout manager hook twice. Anyone reading a subclass has to look up the base class to learn what each override is for.

I'll rename the three hooks to createHeaderView, createLayoutManager and createAdapter. The "create" names match how the base class uses the hooks and what they return. Because these are abstract overrides, I have to rename them in the base class and in every subclass at the same time. That includes GiftActivity, ArticleListActivity, SellingPointActivity and the others, or compilation breaks. Comments that mention the old names, such as those in the base class and in MerchandiseDetailsRecommendActivity, also need updating. No logic changes, so a successful build plus checking that the gift screen still shows its header and list is enough.